In MgtConnection's table-name handling, when a table reference carries an alias, the original string is held in a variable called `tmp`, which says nothing about what it contains. Rename it so the alias-splitting logic reads clearly, with no change in behaviour.

When a table reference contains a space, the code finds `aliasIdx` and copies the full string into `tmp` before overwriting `tblName` with the part before the space. It then builds `sessionTblName` from the bare name, `SESSION_TBL_DEL` and a fresh session id. The alias, taken from `aliasIdx` to the end and so including its leading space, comes from `tmp` and is appended after the session name. Because `tblName` is reassigned in the middle of this, a reader has to work out that `tmp` is the pre-truncation value. Calling it `tblNameWithAlias` makes that plain.

I could also restructure to extract the alias before truncating, but the goal is purely readability, so a rename keeps the logic identical. The same kind of cleanup is happening in `FilteredIterator`, where `temp` and `nextTemp` become `results` and `nextList`. No test needs changing. Existing coverage of aliased references, such as "x a" becoming "x_7 a", should still pass unchanged.